The Moshi `@Json` annotation appears under different local names across the remote request and response models. Most files alias it as `FieldName`, and at least one aliases it as `JsonName`. A reader or search tool cannot tell that these are the same Moshi annotation. Every model should refer to it by its real name, `@Json`, so the serialization keys are obvious and uniform. The JSON wire names must not change.

Right now `FUNC174Conv_AirConditioningSettingsParameter` imports `com.squareup.moshi.Json` under the alias `FieldName` and puts `@FieldName(name = ...)` on each of its eight nullable Int properties. The sibling response models do the same, and the request `Option` class uses a second alias, `JsonName`. Neither alias adds any meaning. They only hide which library is doing the mapping, and they make a grep for `@Json` miss these classes.

The fix is to drop the alias, import `Json` directly, and rename each annotation use. The `name` strings stay exactly as they are, including the capitalized keys like "FrontDriverSeatHeater" that differ from the camelCase property names. Because of that, the serialized form should be identical.

The KDoc here says the entries are keyed by the annotation rather than by the property name. It mentions `FieldName`, so that wording needs to become `@Json` as well.

Every use of the alias in a file has to change in the same pass as that file's import. Otherwise a lone `FieldName` use would stop compiling once its import goes. I still need to search the rest of the project for other alias uses.

A round-trip test on one model would confirm that the keys are unchanged. It should check that the JSON keys keep their capitalized wire names and that absent fields still come back as null.